The status bar still reads the interaction state through `getCurrentAction().getState()`, and it reads descriptions through `getName()`. Both accessors are being retired: ObjectName is reduced to `getText()`. The status bar must keep its ready messages and element descriptions while compiling against the slimmed-down APIs.

Today StatusBar takes the flow position from the interaction manager's current action, using `getCurrentAction().getState()`. It then branches on that value, where state 1 describes the selection and every other state shows the ready message. In two places it reads a description's text with `desc.getName()` and falls back to an empty string when the text is null or empty. ObjectName is losing its alias getters, `getName`, `getValue` and `getStrokeColorRef`, and keeps only `getText()`. The old `getName()` simply returned `getText()`, so switching both call sites to `getText()` behaves the same. The null and empty checks stay as they are.

For the flow state, the interaction manager probably now exposes its state object directly. I will read `getState().getXPos()`, since that is what carries the position value. I still need to check that `getXPos()` returns the same numbers the old `getState()` did, so that the state-1 branch still triggers. A test should confirm that state 1 shows the element description, that an empty description yields "", and that other states show the ready message.